The user repository factory still takes a provider of `q.s`, an unclear type, while the service module builds services from a Retrofit instance. The user repository should be built from the app's Retrofit instance, as the chat, dealer and other service factories are, so the dependency graph wires up consistently.

Right now `UserRepositoryFactory` holds a `Provider<q.s>`. Its constructor, `create`, and the static `provideUserRepository` all use that type. Both `get()` and the static form hand the value to `ServiceModule2.provideUserService` and wrap the result in `Preconditions.checkNotNull`. The module method probably takes a `retrofit2.Retrofit` now, since it builds a Retrofit service. If so, passing a `q.s` no longer fits it, and I need to check that signature. I could add an adapter that turns a `q.s` into a Retrofit, but the chat, dealer, pump station, synchronizer and trip factories all move to `Provider<retrofit2.Retrofit>` in the same way. I'll follow that pattern and change the field, the constructor, `create` and the static method parameter to `retrofit2.Retrofit`. The null check and its message stay unchanged.

The doc comments still say `q.s`. They will be stale, so they are worth a follow-up. Every caller of `create` or of the constructor must now supply a Retrofit provider, so the component wiring still needs a look. A test should pin down two things. First, that `get()` returns the service built from a given Retrofit. Second, that a null result from the module throws with "Cannot return null from a non-@Nullable @Provides method".